Going fullscreen in the Unity activity misbehaves on some Android versions. On API 12–18, the status and navigation bars are not actually hidden. On Android 9 (API 28), the display-cutout handling meant for P and later is never applied, so notched devices on 9 don't lay out into the cutout. Both should hide the system UI correctly, with API 28 getting the cutout treatment.

In `hideBottomUIMenu`, the lower-API branch calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant, not a system-UI flag, so the bars are not hidden as intended. I'm replacing it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which hides both the navigation bar and the status bar on those versions.

The second branch tests `Build.VERSION_CODES.P >= SDK_INT`. That is inclusive, so API 28 falls into the immersive branch, and the third branch, which sets the cutout mode, only runs on 29 and later. Making the comparison strict (`P > SDK_INT`) sends 28 to the third branch. This is simpler than duplicating the cutout setup inside the second branch. The existing comment describes the old ranges, so it has to be rewritten to say 19–27 is immersive and 28+ is the cutout branch, with API 11 and lower still untouched.

A test should check which branch runs at SDK 18, 19, 27, 28 and 29, and confirm 28 now sets the cutout mode. I still need to check that the third branch's cutout API calls are valid on API 28 itself.